In UserNotifyCardHolder, the two loops that build the base-content rows, one for the translated details and one for the original details, name each array entry `jsonObject1`. That name says nothing about what the entry is and makes the binding code harder to read. Each entry should get a name that says it is a data item. Behaviour must not change.

Both loops run over `contentBase` by index. Each one fetches the entry with `getJSONObject(i)` and skips it if it is null. Otherwise it passes the entry to `createTextForBase` and adds any non-null view it gets back, to `translateDetailsLayout` in the first loop and to `detailsLayout` in the second. The local is called `jsonObject1`. The numeric suffix hints that the name was made up only to avoid a clash, and it tells nothing about the data. I'm renaming it to `dataInfo` in both loops so the two stay parallel.

I'm not pulling the shared loop into a helper. The loops differ only in their target layout, so a helper would be tempting, but this is a naming tidy-up that matches similar renames of `i3`, `code12` and `groupMember1` elsewhere, and it should change nothing. The variable is local to each loop body, so `dataInfo` can't shadow anything. The null check, the call and the addView calls stay the same. No new test is needed. Existing rendering of both detail sections should behave exactly as before.